The moment view model no longer builds against the current request layer. It gets its API object through an accessor that other view models don't use, and those view models each use a different one. It also imports its base view model from a package that no longer holds it. Several of the request methods it calls do not match the names the request class now declares.

I want all moment features to go through the same shared request object as the rest of the app, with their current behaviour unchanged. That covers listing, artist moments, detail, comments, likes and following.

Right now MomentViewModel reaches the network through RequestApi.get() and extends AppBaseViewModel imported from base. Every call is wrapped in launch or launchOrigin, sometimes inside withContext(Dispatchers.IO) with an async/await pair. After the call it stamps pageNum on the response data, pushes the result into a LiveData, fires sendEvent for follow changes, or invokes a Boolean callback. None of that logic is at fault. The failures are in the names: the accessor, the base class import, and several request method names.

The root cause is that there is no single agreed way to get the request object. This file uses RequestApi.get(). RecruitmentViewModel uses RequestApiProvider.get(), and ArtistCollectionViewModel uses RequestApiFactory.create(). Meanwhile RequestApi is a plain class whose methods delegate to ApiServices. I'll add one lazily created top-level value, apiService, next to the class and point every view model at it. I'm not reviving a get() companion or picking one of the other factories. A single lazy property gives one instance created on first use, and the call sites get shorter. It also stops the three accessor styles from drifting apart again. The base class import moves to viewmodel.AppBaseViewModel, matching the other view models.

The method names also have to follow what RequestApi declares. getMomentListPage and getArtistMomentPage both become getMomentList. The main list passes five arguments (page, search condition, category value, artist id, keyword). The artist-moment call passes pageNum, 1, an empty string and searchCondition. I still need to confirm that getMomentList's signature accepts both shapes, probably through defaults or an overload, and that the fixed 1 and "" land in the same parameters they did before. cancelBizLike becomes cancelLik; the name is unclear, but I'll use it as declared. getArtistCardUrl and getArtistQrCode become submitArtistAction and revokeArtistAction, which read like follow and unfollow. I should check that they hit the follow endpoints and aren't card or QR lookups. getMomentDetail, getCommentList, submitComment, deleteComment and getBizStatus keep their names and only change receiver. likeMoment calling getBizStatus is a strange pairing, and I'll leave it as it is here.

The edge cases are the ones the code already handles, and they must stay put. A null category still sends an empty string. The first-page cache check still runs only when isSearch is false and isFirst is true. moment.data?.pageNum and comment.data?.pageNum still skip a null body. deleteMomentComment still reports true on any completion without error and doesn't inspect the body. Follow still sends the artist id with the new state through "EVENT_ARTIST_COLLECT_UPDATE", and cancel still sends false and sets cancelStateLiveData to true.

This belongs to a wider migration. RecruitmentViewModel moves to apiService.getCategories and getRecruitments with renamed parameters, and its setPageNum calls become property assignment. ArtistCollectionViewModel moves to getBookmarkList and getMyProjects and switches from showMessage to showToast. Inside RequestApi, the ApiServices property access becomes getter calls and ParamsBuilder.create() becomes a constructor. Any other caller of the old accessors probably needs the same treatment, so I'll search for them before building.

A test should pin down that each MomentViewModel function reaches the intended request method with the same arguments as before. That matters most for the two getMomentList call shapes and the follow/unfollow pair. It should also check that pageNum is stamped on a non-null response and skipped on a null one. Finally, it should check that the follow and unfollow events carry the right artist id and state.